The ad library tests record callbacks from banners and interstitials in two places, each with its own hand-written anonymous callback that appends "success …", "fail …" or "close" to the shared results list. The two copies can drift apart and make the tests harder to read. Banner and interstitial outcomes should be recorded by one shared piece of code, so both ad types report in exactly the same format.

Right now `banner` passes an anonymous `BannerView.MyCallback` that records success (with the ad view's text), fail and close. `interstitial` passes a separate anonymous `InterstitialView.MyCallback` that records only fail and close, using the same strings. The logic is copied, and any change to the recorded format has to be made twice. I'll write one inner class that implements both callback interfaces and pass a new instance from each helper. It has to be a non-static inner class because it appends to the test's `results` field. A single class works because the methods both interfaces declare have matching names and void signatures, so one body serves both. That is simpler than a shared helper method that both anonymous classes call, which would still leave two class bodies.

The success handler casts the ad view to `TextView`. That is fine as long as the fakes the tests use return text views. If the interstitial interface does not declare a success method, the extra method just goes unused on that path, which is harmless. The recorded strings stay exactly as they are, so the existing assertions on `results` keep working unchanged and act as the check that nothing moved. The `idle()` calls and the progress-dialog assertion in `interstitial` also stay as they are.